The chunked download runner can only be called directly from inside another suspend function. Callers need to hand it to a coroutine builder as a block instead. It should also take its wait before storing from the shared app configuration, not the separate timing holder. Otherwise the count toast, the delay and the batched enqueue should work as they do today.

Today ChunkedDownloadRunner is a top-level suspend function. It reads a count string from the host activity and shows it through ShowToastCoroutine on the main dispatcher. It then zips titles with downloadDataList, which drops any unmatched entries, and waits Timing.delayMillis. Finally it walks the pairs in chunks of 30, storing each batch and enqueueing each item through DownloadManager2.

I'll make the runner a class that implements suspend (CoroutineScope) -> Unit and keeps owner, downloadDataList and titles as fields. That way an instance can be passed wherever a scope block is expected. It also takes a completion continuation so its constructor matches ShowToastCoroutine. That class is now probably built with a message and a null continuation, then cast to a scope block and invoked with the launching scope, and I'll call it the same way here. I'll leave the completion argument unused, since the body never resumes it.

The delay comes from AppConfig.delayMillis, and I still need to check that it carries the value Timing.delayMillis held. The doc comment still says Timing.delayMillis and should be updated. The zip truncation and the chunk size of 30 stay as they are. A test should invoke an instance with a scope and check three things. The toast is launched. The delay matches AppConfig. Every zipped pair is stored and enqueued in batches of at most 30.